In the answer-analysis screen's option list, options that the user did not choose and that are not correct sometimes keep the green or red colors of a different option after scrolling. Every such option should show the normal look, so that only the chosen answer and the correct answer stand out.

The adapter reuses row views through a holder. Inside the branch for an option that is not the correct one, it only styles the row when the option equals selectedAnswer, giving it selectedBackground and color_wrong. Otherwise nothing is set. A recycled row that last showed a correct or wrongly chosen option therefore keeps that background and text color. The comment in that branch already admits this.

The fix is to add an else that resets the row to defaultBackground with color_t_4. That mirrors how the other branches set both properties every time. Resetting at the start of getView would also work, but completing the branches keeps every path explicitly styled in one place. I should check that defaultBackground is really the drawable used for plain options elsewhere in this adapter, and that color_t_4 is the normal option text color. A test should bind a row first as a correct option and then as an unselected, incorrect one, and expect the default background and text color.